The ads plugin's ad widget has to work when the app starts normally. Once Dart initializes MobileAds and loads a banner, creating a platform view of the ad widget type, with creation params that hold that banner's ad id, should succeed and show the banner's view. A create call for an ad id with no loaded banner should fail with a clear error naming the id. Today nothing checks this path from app start through the platform views channel, so a broken registration or a wrong lookup would go unnoticed.

The platform views channel test currently works with its own factory and controller. It checks create, dispose and the not-implemented resize against a controller it builds itself. That covers the channel's mechanics, but not the real wiring: whether starting MainActivity registers the ads plugin's factory under its view type, AdsPlugin.CHANNEL plus "/ad_widget", and whether that factory resolves the ad id in the params to a loaded banner. The plugin's own tests call the plugin directly, so a gap in how the app's start path connects the two would slip through both.

So I extend the channel test with a run that goes through the start path. I build MainActivity with Robolectric, take its messenger, and send "MobileAds#initialize" and "loadBannerAd" for ad id 1 as Dart would. The load probably completes through posted work, so I idle the main looper before creating views. The params are standard-codec bytes, type byte 3 followed by the id as a little-endian int: 1 for the loaded banner and 2 for an id that was never loaded. A successful create replies null. The failing one has to come back as a CallError whose message contains "No loaded banner ad with id: 2". I check the message text rather than only the error type, because the text is what tells a developer which id was wrong.

If the start path does not yet register the ad widget factory, or the factory throws something less specific for an unknown id, that has to change too. I still need to check the registration and the factory code. The plugin's banner test moves alongside so that a failed load also reaches Dart.